The tracking repository's write methods accept only non-null bodies and maps. Callers that hold nullable values, such as an optional tracking id or a body built from optional screen state, cannot pass them straight through. The signatures should accept those nullable values, matching the other repositories.

In TrackingRepository, submitTracking, deleteTracking, removeTrackingRoute and addTrackingRoute are thin wrappers. Each one forwards its argument unchanged to eldaVelRestService. Their parameters are non-null: TrackingBody, Map<String, Int> and AddTrackingBody. Callers that hold nullable data therefore have to unwrap or force-unwrap first. The same loosening is happening across DisasterRepository, MaterialOrderRepository, ToolboxRepository and PeriodicRepository. I want TrackingRepository to follow that pattern so callers can forward what they have.

The nullability follows what each call site holds. The bodies become nullable: TrackingBody? and AddTrackingBody?. deleteTracking takes Map<String, Int?> because its id values can be null. removeTrackingRoute takes Map<String, Int>? because the whole map may be absent. All four methods still forward the argument as given, with no filtering.

The matching eldaVelRestService declarations probably need the same nullability, or this will not compile. I still need to check how Retrofit serializes a null body or a null map value in those calls. A test should confirm that null arguments reach the service as they are.